The same typed, ordered list of values goes by three names across the client: TylvContent in the content helper, alert screen and device info code, DataList in the settings code, and DataVector in the piggyback code. The record store reader and the codec hand this list to all of them. Readers cannot tell whether these are different types, and values cannot move cleanly between modules. I want one shared type name for this list everywhere it is used. The content layout and runtime behaviour must stay exactly as they are.

In this helper, every content is a TylvContent with four slots: tag at 0, name at 1, then either the payload, the child list or an int type at 2, and the info table, the child list or null at 3. loadContent first asks RecordStoreManager.getRecord for the record. If that finds nothing, it tries a bundled resource, and if that also fails it builds an empty type-1 content. It then rebuilds the list at index 3, decoding any children that are still stored as byte arrays. replaceOrphan, removeContentEntry, copyItems and indexOfDetachedItem walk the same structures through getVector, elementAt and getObject.

The trouble is naming, not logic. In this file the result of RecordStoreManager.getRecord goes into a TylvContent. The settings code takes the same call's result as a DataList and takes TylvCodec.decode's result as a DataList too. The piggyback code builds DataVector bundles for TylvCodec.encode. One value produced by one reader and one codec is being given three declared types. At best that hides an alias or a subclass chain. At worst it means casts and mismatches waiting to happen whenever content crosses a module boundary. I want a single name, TypedVector, used by the record store, the codec, the dispatcher and every screen.

I could keep TylvContent as a thin subclass of the shared type so this file stays untouched. But getVector would still have to return something, and every getVector(3) or getVector(2) result would need a cast back down to the subclass. The helper methods here are public and called from elsewhere, so that naming split would just spread. A plain rename of every declaration, constructor call and method signature is simpler. It changes no slot index and no branch, and the class it names only has to offer what this file already calls: addElement, addInt, getVector, elementAt, getObject and size.

There are a few points I need to keep intact. newContentWithType still stores the type at 2 and the items at 3, and the fallback in loadContent still adds an empty list at index 3 with type 1. In replaceOrphan, when no container exists, it still builds one through newContentWithItems and reads getVector(0).getVector(2). That only works if getVector returns the renamed type, so the renamed class's getVector has to hand back TypedVector and not some older base. The byte-array decoding loop over items must also produce TypedVector children.

The rename has to reach every other place that mentions the old names. AlertScreen's fields, constructor and helpers need it, and so do DeviceInfo.deviceInfo, the record and codec calls in AppSettings, and the piggyback bundle builders. RequestDispatcher.buildRequest, RecordStoreManager.getRecord and TylvCodec.decode probably need their return types checked so the new declarations compile without casts. The piggyback code's store check also moves from storeExists to openStore, and I should read openStore to confirm its result still means "the profile was already accepted". Any other leftover references to the old names still need a search across the project.

A test should check that the build has no remaining references to TylvContent, DataList or DataVector. It should also check that a content made with newContentWithType, stored, and read back through loadContent keeps tag, name and type at 0, 1 and 2. The child list at index 3 should come back decoded, including children that were stored as byte arrays. One more case should run replaceOrphan against a stored content that has no first item, to confirm the empty-container path still yields a usable list.